Across the app, results of findViewById are still explicitly cast to the target view type, for example in MsgTopViewGroup.initViews. These casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them project-wide without changing behaviour, so view lookups read cleanly.

Right now initViews inflates msg_top_view_group into the view group itself. It then casts each lookup of sysMsgLayout, serviceNotifyMsgLayout and healthWarningMsgLayout to ViewGroup. It is probably fine to drop the casts because findViewById is generic, with its return type inferred from the assignment target. I still need to confirm that the fields are declared as ViewGroup and that the compile SDK exposes the generic signature. The types then stay the same, and the MsgViewHolder construction that follows is untouched. The cast becomes implicit rather than gone, so a wrong id would still fail at runtime in the same way.

The same cleanup applies to the adapters, fragments, dialogs and custom views elsewhere. I am only removing casts at the call sites. Where the target is a local or field of the right type, inference handles it. Where a result comes from a method that is not generic, such as getActionView, I leave the cast. I keep the literal id in SignedFragment as it is, though what that literal refers to is unclear and worth a look. A build plus the existing UI flows should confirm nothing changes.